The person chips in the journal screen's entry editor should toggle membership predictably. Tapping a chip for someone who is not yet a member of the entry should add them, and tapping a member's chip should remove them. The chip, the open-persons and add buttons, and the small icon slots on this screen should also use the same shared click-handler and slot-content classes as the other screens, such as the calendar, rather than their own separate copies. That keeps one behaviour to reason about and test. Nothing visible besides the chip toggle should change.

For each person in the journal's openPersons list, the journal screen lambda builds a chip. It reads whether the current entry's members contain that person's id, and it remembers a ScheduleEntryAction built from onSelect, that contains flag, the person and entryState. The remembered value is keyed on onSelect, contains and person, so a chip whose selection flips gets a fresh handler. A person hidden from openPersons gets no chip, even when the entry's members still hold their id. Further down, two JournalActionHandler instances are built and keyed on onEvent and journal. Tag 0 goes to the open-persons button and tag 1 to the add button. The icon slots are filled by SubtitleLambda with kinds 9 and 11.

The problem is what the chip handler receives. Passing the raw contains flag makes the handler work out for itself which way to toggle. I want the handler to be told plainly whether this tap adds. So I'll use the shared entry-save action and pass !contains, meaning "add when not a member". The flag is then expressed in terms of intent, not current state. contains stays as the remember key, so a flip in membership still rebuilds the handler with the right intent. The shared action takes a typed consumer, so onSelect needs a cast to functions.Consumer. I should check that whatever supplies onSelect really is one, or the cast will fail at the first tap.

I could instead keep ScheduleEntryAction and invert the flag inside it. But other screens have already moved to shared handlers, such as the calendar's ContentSlotRenderer for its month arrows. Keeping a private copy here would leave two toggle implementations that can drift apart. The same reasoning applies to the buttons and icon slots. NewEntryAction with tags 0 and 1 replaces JournalActionHandler, with onEvent cast to s2.c_2. ContentSlotRenderer with the same kinds, 9 and 11, replaces SubtitleLambda. I have to confirm that the shared renderer's kinds 9 and 11 draw the same content the old ones did, and that NewEntryAction's tags map to the same two actions. The sync chip's dismiss handler is typed as s2.a_2 instead of Function0, to match what journalChip takes. I'll check that the K.K0_2 instance it remembers is one.

The edge cases are around the chip loop. A chip whose membership changes between compositions must not keep a stale handler. The contains key covers that, as long as it stays in the changed check next to onSelect and person. Hidden persons still get no chip, because the loop only walks openPersons. Once every call site has moved, the old SubtitleLambda, ScheduleEntryAction and JournalActionHandler classes probably become unused. I need to search for remaining references before deleting them.

A test should cover both directions of the chip toggle. Tapping a non-member's chip adds their id to the entry's members, and tapping a member's chip removes it. Tapping twice returns to the start, which shows the handler is rebuilt after the flip. The open-persons button and the add button should still dispatch their two distinct events. When openPersons is empty, only the add button should appear.